The add-on service repository still calls logging and event posting through short, unclear names such as `d.a.a_2.b(...)` and `eventBus.e(...)`. Nobody can tell at a glance which log level a message uses or how the update events reach subscribers. Its response handler already takes a readable Retrofit `Response`, and the sibling category, sales product and basic product repositories are being moved to readable Retrofit and Timber calls. This class should read the same way. Its behaviour must not change: same messages, same events, same conditions.

In `handleResponse`, the code first clears `syncing`. On a successful response with a body, it maps the items, inserts them keyed by "mEmmiID", deletes rows not in the returned id set and records the if-modified-since stamp. It logs each step through `d.a.a_2.b`, and when `postUpdate` is set it posts `AddonServicesUpdated` through `eventBus.e`. The unsuccessful branch logs through `d.a.a_2.d` and, if `postUpdate` is set, posts `AddonServicesUpdateFailed`. `handleFailure` logs the throwable through `d.a.a_2.c` and always posts the failed event. The response type already uses `isSuccessful()` and `body()`, so only the logger and the event bus calls are unreadable.

I replace the logger with Timber and map each call to a level that fits its message. `b` becomes `Timber.d` for the progress lines, `d` becomes `Timber.w` for the unsuccessful response, and `c` with a throwable becomes `Timber.e(t, ...)`. The sibling repositories are being moved to `Timber.d` for the same messages. I read `e` on the EventBus as sticky posting, so the calls become `postSticky`. That keeps late subscribers, such as a screen opened after the sync ends, able to pick up the last result. A plain `post` would quietly change that behaviour. I add the `timber.log.Timber` import. The rest of this file, such as the callback that calls `handleFailure`, still needs a look for any other leftover unclear names.

Nothing about the conditions changes. `handleFailure` still posts the failure whatever `postUpdate` is, and `syncing` is still cleared first. A test should pin down four things. A successful, non-null response with `postUpdate` true posts `AddonServicesUpdated` as sticky, and with `postUpdate` false it posts nothing. A null body or unsuccessful response posts `AddonServicesUpdateFailed` only when asked. A thrown failure always posts the failed event and clears `syncing`.